On the lock settings screen, going back from a section (the current-code check or a lock setup) should return to the settings cards. Only going back from the cards themselves should leave the screen. Today this reset step checks and sets the wrong state.

In ResetStateAction, case 2 takes the mutable state, casts its value to ScreenAction and compares it with ChooseMethodStep.INSTANCE. If they match, it runs the callback. Otherwise it writes ChooseMethodStep.INSTANCE back. The lock settings section state now uses ItemCacheKey as its root. ItemCacheKey becomes an OverlayState and replaces HiddenOverlay as the idle value that SettingsAction and DeferredAction2 write. So this check probably never matches: the callback never fires, and a value from a different state type gets stored in the section state.

I'll compare against ItemCacheKey.INSTANCE and reset to it. I'll drop the ScreenAction cast, because the value is an OverlayState now. The behaviour stays the same: away from the root, the first call only returns to the root, and the callback runs only when the state is already at the root. The ChooseMethodStep and ScreenAction imports go.

A test should start from a VerifyAction or UnlockedOverlay section. The first call should set ItemCacheKey without calling the callback, and the next call should run the callback once.